Two problems in the riddle screens. First, a riddle that has no creation date cannot be saved: the app expects every riddle to carry a date, so an undated riddle is rejected instead of being stored and shown. It should be stored and read back with its date simply empty. Second, if I reveal an answer and the screen pauses while I'm halfway through swiping away from that page, the answer stays revealed. Pausing should hide it, as it does on a page that is fully shown.

Right now `Riddle.dateCreated` is a non-null `LocalDate`, and the generated table has `dateCreated TEXT NOT NULL`. An undated riddle can't even be built, and if one were, the insert would hit the constraint. I'll make the field `LocalDate?` and the column plain `TEXT`. I still need to check whether the date type converter and any `dateCreated` display code handle null, and whether existing installs need a schema migration or version bump, since the delegate is declared with version 1. The test should use the real repository. It runs `dao.insertAll` with a null date and then `getLatestRiddle` on `repository.executor`, because Room won't run queries on the main thread. It should then assert that riddle number 151 comes back with a null `dateCreated`, which covers both writing and reading.

For the swipe case, the pause handling probably hides the answer only on the page the pager counts as current. Mid-swipe, the page being left can fall outside that check, so its revealed answer survives the pause. I'd rather hide answers on every attached page than depend on which page counts as current during a drag. The test opens riddles, waits for one, taps `textContainer` to reveal the answer and scrolls the pager by half its width. It then pauses the controller and asserts the shown page's `answerView` is `INVISIBLE`.